The adapters and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Lint and the IDE flag these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FileCommuniqueAdapter.onBindViewHolder, the three lookups for row_list_checkedtextview, row_list_checkbox_image and row_relative_layout_FileCommunique each cast the result of holder.mView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and raise redundant-cast warnings. Dropping them leaves the same views bound to the same locals, and the rest of the binding is untouched. A wrong type would still fail at runtime with a ClassCastException, as it does now, because the generic method casts internally.

I'm applying the same cleanup across NotificationAdapter, TypeNotificationAdapter and the notification and communique activities so the code base stays consistent. Two cases stay as they are in TypeNotificationAdapter, where findViewById is cast inline to call setText. There the cast is still needed, because there is no assignment to infer the type from. No new tests are needed, because behaviour is unchanged. Building the project and running existing UI flows is enough to confirm it.